parseLongSafe is supposed to return 0 for anything it can't parse, but a decimal such as "1.5" or an exponent form like "1e3" passes isLongValue and then Long.parseLong throws instead of returning 0. Non-whole input should return 0 like other bad input.

Right now isLongValue builds a BigDecimal from the string and returns true whenever the value is below Long.MAX_VALUE. BigDecimal happily accepts "1.5" and "1e3", so those count as long values. parseLongSafe then calls Long.parseLong on them, which throws NumberFormatException and defeats the point of a "safe" parse. The check and the real parse disagree on what is valid.

The simplest fix is to call Long.parseLong inside the existing try in isLongValue, so decimals, exponents and out-of-range numbers fail there and the method returns false. I keep the BigDecimal comparison so Long.MAX_VALUE itself still returns false, as the comment says. I'm assuming the catch covers NumberFormatException and null; that still needs a check. I'll also update the parseLongSafe comment. Tests should cover "1.5", "1e3", "-1.0", null, Long.MAX_VALUE (all 0) and an ordinary integer.